Two third-party channels are not handled correctly by the SDK initialisation in ThirdBaseInit. The liebao channel has no implementation wired up, so games shipped to that channel get no working third-party SDK. The luohui channel currently falls back to the generic Quick SDK instead of its own integration. Both channels should create their own dedicated SDK implementation when selected, so login and payment flows behave as each channel expects.

ThirdBaseInit picks a concrete baseSdk from a switch over the channel value. Today there is no case for liebao, so selecting that channel probably falls through to whatever the default branch does rather than a real implementation. The luohui case exists but builds a QuickSdk, which was likely a stopgap that borrowed the Quick integration while no dedicated one existed. Now that a luohui-specific integration is needed, keeping it routed through QuickSdk would tie that channel to Quick's behaviour and dependencies.

I add a liebao case right after leishen that constructs a LieBaoSdk and breaks, matching the pattern of the neighbouring cases, and I switch the luohui case to a new LuoHuiSdk. The imports change to match: LieBaoSdk and LuoHuiSdk come in. QuickSdk is no longer referenced in this class, so its import goes. I'm not removing the QuickSdk class itself, since other code may still use it; that needs a check. Other files have to change too: the channel enum presumably needs a liebao constant, and the two new classes in the liebao and luohui packages have to exist and extend the base SDK type. I must keep the break on the leishen case so it doesn't fall into liebao. A test should assert that initialising with liebao yields a LieBaoSdk, that luohui yields a LuoHuiSdk and no longer a QuickSdk, and that leishen still yields a LeiShenSdk.